The database helper decides whether data.db already exists by checking for any database file belonging to the app. If another database is present but data.db is not, setup is skipped or runs against the wrong state. The existence check should reflect data.db itself.

Right now isDatabaseExist calls context.databaseList() and returns false only when the list is empty. The constructor relies on that result before calling openOrCreateDatabase on DATABASE_NAME, and the comment there even admits that any database file makes the check true. So once the app, or a library it uses, creates some other database, the helper treats data.db as present even when it has never been created. Whatever path is meant for a missing data.db, probably creation or seeding, then never runs.

I'll make the check look for DATABASE_NAME by name in the returned array, using Arrays.asList(files).contains, and update the constructor comment to match. The obvious alternative is context.getDatabasePath(DATABASE_NAME).exists(). That also works, but matching against databaseList stays closest to the current code. The edge case to note is that databaseList may also list journal or -wal files. An exact match on the name ignores those, which is what I want.

A test should pin down three cases. With only an unrelated database present, the check returns false. With data.db present, it returns true. With no databases at all, it returns false.